The static screen fields on Display2 have names that do not match what they hold. The room/lobby screen, which holds the players and bosses lists and the equipment, is called iconLoader. Other fields are misnamed the same way: creditsScreen is really the item shop, and mainMenuScreen is really the login screen. Code that reaches into these screens reads as if it touched the wrong object, which makes battle setup and room logic hard to follow. The fields should be named for the screens they hold, and behaviour should stay exactly as it is.

In EntityManager, slot setup reads PlayerInfo records from Display2.iconLoader.players and Display2.iconLoader.bosses. It takes the local player's equipment from Display2.iconLoader.getEquipment(). Then it adds the boss list size to playerTotal and clears the boss list. That object is plainly the room screen: StopTask shows it, GameFlow adds chat to it and sets ready state on it, and MainMenuScreen.startBattle fills its players list before a solo fight. Only the name is wrong. I am renaming the Display2 field to roomScreen and leaving the object and its members untouched. I prefer this to adding a getter or leaving a comment, because the other misleading Display2 fields get the same treatment at the same time, so every call site reads truthfully.

EntityManager has to change in every place it touches the field. That covers the players and bosses lookups, the equipment call, the playerTotal increment and removeAllElements. The order stays the same, so bosses are still counted before the list is cleared and a second call still places bosses after the first set. MainMenuScreen, StopTask, PlayerListScreen, GameFlow and MenuState need matching edits, and any other reference to the old names still needs a grep. The project must compile with no old name left. A solo battle should still set up both slots, with equipment only on the local player, and boss offsets should be unchanged.